Icon composables across several modules, such as the back icon in the transfer-funds screen, call Compose's size modifier, Icon, and Color constants directly. The goal is to route these through the shared composeui interop layer so the Compose dependency is reached from one place and can be adjusted centrally. The back icon must keep its current sizing, gray-or-primary tint choice, and composition group structure.

Right now BackIconComposable imports SizeKt from androidx.compose.foundation.layout and IconKt from androidx.compose.material3. When useGrayTint is set, it picks the gray tint from Color.Companion. Otherwise it reads the primary colour from BankingTheme inside a replace group that has to close before Icon is emitted. The same direct pattern shows up in the auth, chat and daltetra components. Any change to how Compose is consumed would therefore mean editing every call site. I want all of them to depend on com.norledex.composeui.interop instead.

For this file the change is an import swap: SizeKt and material3 IconKt move to their interop equivalents, and the gray constant comes from interop Colors. The primary-colour branch, the replace-group bracketing and the size reference stay as they are. I'm leaving the androidx Color import alone, because other references in the file may still need it and that needs a check. The interop classes must keep the same method names and signatures, for example size_3ABfNKs and getGray_0d7_KjU, so the call sites compile unchanged. A test should pin that the gray tint still equals Compose's gray and that toggling useGrayTint doesn't change the slot layout.